When a stored device row has malformed JSON in its attribute_kv or alerts column, reading the main device list fails outright, so the user loses every device, not just the bad one. The intended behaviour is that a device whose attributes or alerts cannot be parsed still loads, with an empty attribute or alert list, and the rest of the list reads normally. Null or empty columns should keep leaving those fields as they are, and valid JSON should parse as it does today.

For each cursor row, the reader takes the attribute_kv and alerts strings. If a string is neither null nor empty, it parses it with Gson into an ArrayList of DeviceAttribute or WarningTextBean. Today the fallback to an empty list only runs for IllegalStateException. The comment says so plainly: any other exception ends the whole read. Gson reports malformed input, such as truncated text or wrong token types, as JsonSyntaxException. That is a JsonParseException, not an IllegalStateException, so one corrupt column escapes the catch. It aborts the read and the caller gets no devices at all.

I'll widen both catches to a multi-catch of IllegalStateException and JsonParseException, and import com.google.gson.JsonParseException. I keep IllegalStateException because it's a separate hierarchy and some Gson failure paths throw it directly. I'm choosing JsonParseException over a blanket Exception catch so that only parse failures are absorbed. Anything else, including a bug in the model setters, still surfaces. Both comments describing the fallback need rewording so they no longer say only IllegalStateException is handled.

The edge cases stay the same. A null or zero-length column skips parsing and leaves the constructor's value. On failure, the stack trace is still printed and the field is set to a fresh empty ArrayList. Tests should cover several cases. A row with garbage JSON in attribute_kv gets an empty attributeKv, and later rows still load. The same holds for alerts. Valid JSON still produces the parsed lists. Null and empty columns leave the fields untouched.